Callers that fetch through Retrofit and need a response's body as an RxJava Single keep repeating the same unwrapping by hand. Each one checks for an unsuccessful response, handles a missing body, and logs. I want one shared way to turn a Response into its body as a Single. A refused response or an empty body should fail with a logged repository error, so these cases behave the same everywhere.

ResponseMapper is a single Function dispatched on operationType. It handles types 0 to 21 and 28 in its first switch, and anything else falls through to the price-plan flag switch. Nothing in it maps a retrofit2.Response to its body, so that unwrapping probably lives inline at each call site. I'll add it as a new case rather than a separate class, since this is how the mapper already groups its conversions. The natural next number is 29, and I'll update the comment that lists the handled types to match. Calling code would otherwise have to know the magic number, so I'll expose a shared BODY instance that those sites can pass to flatMap.

The new case casts data to Response. If the response is not successful, it builds a RepositoryException from the response itself, logs it with Timber.e, and returns Single.error. A successful response with a null body, for example a 204, also fails: it gets a RepositoryException with ErrorType.UNKNOWN_ERROR, is logged, and returns Single.error. Otherwise it returns Single.just(body). Because the result is a Single, callers must use flatMap, not map. The call sites in other files still need a look to switch them over. Tests should cover a successful response with a body emitting that body, an error response failing with the response-based exception, and a successful empty response failing with UNKNOWN_ERROR.